Both UnseenToast constructors pass a raw 3500 to setDuration. The toast should keep showing for 3.5 seconds, but the duration should come from the SuperToast library's own named duration constant, so the intent is clear and stays in line with the library's standard lengths.

Right now both constructors, the BUTTON one with the click listener and the STANDARD touch-to-dismiss one, call setDuration(3500) with a bare millisecond value. The comment has to explain what the number means. SuperToast defines named durations, and Duration.LONG is 3500 ms, so I can use SuperToast.Duration.LONG in both places without changing what the user sees. I'll reword the comment in the button constructor so it says LONG maps to 3.5 seconds instead of explaining the raw number.

I'm not adding a private constant in this class. The library already names this value, and a local copy would only duplicate it. Nothing else here changes: the text, the button icon, the OnClickWrapper and setTouchToDismiss all stay as they are. A test, or a quick check, should confirm that getDuration() on both kinds of UnseenToast still returns 3500. That would also catch it if the library constant were ever redefined.